Several UI classes around the widget settings sheet, the time picker sheet, habit saving and selection declare the coroutine scope they receive under different type names: some use a short `coroutines.CoroutineScope`, others an unclear `a6.C_2`. These classes hand the same scope to one another, so the declared types have to agree. Otherwise the code does not compile cleanly, and casts of stored values can fail at runtime. Every place that accepts, stores or casts a coroutine scope should name the standard kotlinx coroutines `CoroutineScope`, so the scope passes through unchanged.

`WidgetSettingsLambda` is a multi-kind composable lambda. Its kind 3, kind 2 and kind 5 constructors each take a coroutine scope typed as `coroutines.CoroutineScope`. Inside `invoke`, it reads generic Object slots (`modifierValue`, `contextValue`, `tertiaryValue`) and casts them back to that same type. It then passes the result on. In kind 2 it goes to `composerImpl.changedInstance` for the remembered click handler and to a new `app.trace.ui7.WidgetSizeListContent` for the semantics block. The kind 3 path builds a nested kind-2 instance with the scope. The kind 5 path uses it in the change checks for the widget grid.

The trouble is that the scope type is spelled differently across the classes that share it. `WidgetSizeListContent`'s constructors take `a6.C_2`, and so do `SelectionAction` and `HabitRecordSaveAction`. `TimePickerSheet` and this lambda use `coroutines.CoroutineScope`. The intended type in every case is the kotlinx coroutines `CoroutineScope`. It is unclear what `a6.C_2` or the bare `coroutines` package resolve to. When `WidgetSettingsLambda` passes `blockScope` to the `WidgetSizeListContent` constructor, the parameter types are probably not assignable without an accident of aliasing. The casts on Object slots are the quieter risk. If the caller stores a real kotlinx scope and the cast names another type, the failure is a `ClassCastException` that only shows when that composition branch runs.

I will name the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere the scope appears: the three constructor signatures and the four local casts in this file, plus the matching fields, constructors and casts in the sibling classes. An import with the short name would also work. I am choosing the qualified form because the surrounding code already qualifies its other framework types inline (`functions.Function0`, `runtime.MutableState`, `app.bottomsheet.ModalBottomSheetState`), and a short `CoroutineScope` could be confused with the existing `coroutines.CoroutineScope` spelling. Keeping the fields as Object slots with casts stays as it is. Reshaping the multi-kind storage is outside this fix.

Behaviour should not change. `changedInstance(scope)` compares by identity, so the remember keys for the click handler and the grid content still invalidate on the same conditions. The order of the kind-2 text slots, and which slot carries the scope, stay exactly as they are. Only the declared type moves. I need to check that every producer of these Object slots really stores a kotlinx scope, and not a wrapper. Typically that is a `rememberCoroutineScope` result in the calling composable. `TimePickerSheet` keeps its misleading `colorScheme` field name, and `HabitRecordSaveAction` keeps `habitRepository`. Renaming them is a separate cleanup. Their comments already explain what they hold.

Other files change too. `WidgetListContent`'s constructor is now fed a `kotlinx.coroutines.CoroutineScope` cast from `WidgetSizeListContent`, so its parameter and field have to match. Whatever constructs `SelectionAction`, `HabitRecordSaveAction` and `TimePickerSheet` should already pass a kotlinx scope, but each call site needs a look. Any remaining references to `a6.C_2` or `coroutines.CoroutineScope` as a scope type should be searched for. A single leftover would bring back either a compile error or a runtime cast failure.

A test should pin down that the project compiles with one scope type throughout. It should also drive each lambda kind with a real kotlinx scope. For kind 2, composing the clickable box and triggering the click should launch on the given scope without a cast failure. The semantics block should expose the expand or partial-expand action that matches the sheet value. For kind 5, composing with a loaded widget list should reach the grid and `WidgetListContent` with the same scope instance. For kind 3, the nested kind-2 instance should receive the same scope the outer lambda was built with.